Test helpers that wait for a screen condition fail too early. If the condition check throws, for example because a view or popup doesn't exist yet, the test aborts at once. Waiting should tolerate this until time runs out. When it finally gives up, the reported failure should show what went wrong.

Today `Screens.waitFor` idles the main looper in 50 ms steps and evaluates the `BooleanSupplier`. It returns when the supplier yields true, sleeps 20 ms between attempts, and throws a bare `AssertionError("gave up waiting")` after 10 seconds. Callers often write conditions that look up a view or popup, and those lookups throw a `RuntimeException` when the thing hasn't appeared yet. That exception escapes the loop immediately, so the wait never really waits for those callers.

I'll treat a `RuntimeException` from the condition the same as false and keep looping. I'll remember the most recent one and attach it as the cause of the final `AssertionError`, so a timeout still explains itself. I'm catching `RuntimeException` only, not `Throwable`. A genuine `AssertionError` from inside the condition should still fail fast instead of being swallowed for 10 seconds.

A test should pin down three things. A condition that throws for a few polls and then returns true lets `waitFor` return normally. A condition that always throws produces an `AssertionError` whose cause is that exception. A condition that only ever returns false still gives a null cause.